The live channel item click handler uses a homegrown list-stream helper that other parts of the app are dropping in favour of the standard stream library. It also decides whether adult content is enabled using the last requested URL, while the comparable checks elsewhere key off the app channel. The upgrade prompt for adult channels should follow the same app-channel setting as the rest of the app, and the handler should build on the shared stream library so the old helper can go away.

Right now, when a non-premium user picks an adult channel in the live channel list, ItemClickListener asks CmsConfigManager.isAdultContentEnabled with AppState.lastUrl. The comment states the rule: the prompt shows only when a check result exists, the channel is adult, adult content is on, and premium is known and not 1. Keying that on the last URL is wrong. The matching checks in LiveActivity and ChannelItemListener are moving to AppState.token, which stands for the app channel. If this handler were left alone, the same channel could prompt in one place and play in another. So I pass AppState.token and change the comment to say "app channel". The rest of the condition stays as it is, including letting a null premium value through.

The menu-key branch builds a collect.ListStream over menu.recentList and reads its public iterator field inside a while (true) loop. Other files are replacing their ListStream copies with com.annimon.stream.Stream. I do the same here and drop the import. The library gives the iterator through the method iterator(), not a field. The loop asks for it again on every pass, so I need to confirm that Stream.iterator() hands back the same underlying iterator each time. If it returned a fresh one, the hasNext check would never run out, and the loop would either spin or save too early. The 500 ms debounce on lastLoad is unchanged.

A test should pin down three things. First, with an adult channel, a non-premium check result and adult content enabled for the token, the upgrade dialog shows. Second, a premium value of 1 or null skips the dialog and the pick goes ahead. Third, pressing the menu key over a recent list still saves or clears the selected category ids the same way as before.